The home screen's view model cannot yet load today's featured worlds or the worlds under an explore tag, so those sections have no data to page through. It should be able to fetch either list one page at a time from a given offset, delivering featured results to the pending list state and tag results to the reviewed list state, with failures reported the same way.

Today UniHomeModel wraps service calls in request with a result block, as the banner load does. Helper coroutines for the featured-today and explore-tag endpoints already exist and pass their params map straight through to loadFeaturedToday and loadWorld, but they are declared to return Any?. That loses the type that request needs to pick a result handler, so I first narrow both to IResult<BudPageList>. Then I add two view-model entry points that build the params as skip set to the offset and limit set to 20, plus a label for the tag case. I hand the results to the mapper and updater classes in app.home.callbacks, not inline lambdas, because those classes carry the model and the offset and can decide where each page goes.

The offset is passed twice, once to the server as skip and once to the handlers. The handlers probably use it to tell a first page, which replaces the list, from a later page, which appends. I still need to check that the mapper classes exist with constructors taking the model and an offset, and that they post to pendingBudListState and reviewedBudListState as the doc comments say. A test should pin down the exact params map, which LiveData each call updates, and that an error at a non-zero offset does not clear pages already loaded.